The ProviderSwitch supplier no longer matches the types it uses. The paired supplier's fields and the map and set provider classes have been renamed or replaced elsewhere, so the clearcut-task and ordered-set branches fail to compile. Those branches need updating so the module builds again and behaves as before.

In the clearcut branch, ProviderSwitch reads pairedSupplier.first and pairedSupplier.second and casts the second to MapProvider. In case 3 it casts first to SetProvider. The surrounding code has moved on. PairedSupplier now probably names its fields loggerSupplier and mapSupplier. The map source is a MapValueSnapshot, and the set source is a SetSupplier, which matches how SetBackedProvider already calls get on a SetSupplier. The fix is to update the field accesses and the casts. I will leave the construction of ClearcutTask and OrderedSet, the executor checks and the flag logic alone.

I am not adding adapters or keeping the old names alive. The neighbouring classes have been renamed outright, so shims would only hide the mismatch. Each of these casts throws ClassCastException if the wrong object arrives. I still need to confirm what the wiring actually passes in as mapSupplier and as case 3's first, and that MapValueSnapshot.get returns a Map. A test should build cases 0 and 3 through the real wiring and check that a ClearcutTask and an OrderedSet come back without cast failures.